The detail data loader and related screen code reach the view model through explicit getViewModel() calls, while the base classes expose it as a property. The access should be written in idiomatic Kotlin property style, consistently across the callers, with no change in behaviour.

In the data loader, each owner branch casts the owner to its activity (DiaryDetailActivity, EmmoDetailActivity, WorldFlowerDetailActivity). It then calls getViewModel() and casts the result to DiaryDetailViewModel, MoodViewModel or ChatViewModel. Those calls resolve to the same property getter that Kotlin exposes as viewModel. The plan is to swap each call for property access and keep the casts, so the type checks and any failure on a wrong owner stay as they are. The argument order into Xa.A_2.y stays as it is, since the comments warn that the jobs take their arguments in a specific order. I'm not folding this into a wider refactor.

The same rename runs through other callers: DialogActionHandler, DiaryDetailActions, PalGachaCallback, the notification listener and UserListFragment. There, getBinding() becomes binding and getHostContext() becomes mContext. That last one needs a check that mContext really is the same value getHostContext() returned. A compile plus a smoke run of each detail screen should be enough, since no logic changes.